The Rep. Genealogy screen is a near-copy of the Genealogy screen, with its own manager and listener, so the two drift apart as fixes land on only one. It should be the genealogy screen over the repurchase tree (the member's codes, then the chosen code's tree with each side's repurchase points), titled "Rep. Genealogy".

Today RepGenealogyActivity repeats GenologyActivity almost line for line: it uses the same layout, a spinner of codes and a tree with left and right points. It talks to its own RepGenealogyManager and listener. In TeamTest, the test that sends a display request for a code outside the member's team runs against the genealogy screen. It then repeats the same steps against the rep screen through RepGenealogyManager.sendRepGenealogyDisplay and awaits the toast "Code LN1003 is not in your team." I plan to make the rep screen a subclass of the genealogy screen. The base class will get its manager and its title from overridable hooks. GenologyManager will carry its request types and URLs as fields, so a second instance can serve the repurchase tree through AllCode.asp and then RepChainA.asp. This is better than keeping two managers in step by hand.

Once that is done, the rep half of that test depends on RepGenealogyManager and can no longer stand, so I drop it along with the import. RepGenealogyActivity stays in SCREENS, so shared behaviour is probably still checked on each screen, but that loop needs a look. The rep instance has to keep its own listener and replies so that the two screens never read each other's data. Tests should pin that the rep screen loads the repurchase tree with points, and that a failed display keeps it open.